The reset test for FEN_SMS's "Réinitialiser" menu checks only that some line of the log starts with "V2;Ferme;". Closing the app now also tries to upload the log to the FTP server (issue 8). With no server running, that upload fails, and the failure should show up in the log. The test should pin down that ordering and the logged failure.

Today the reset test checks that the SMS and parameter tables are emptied, the contacts table keeps one row, and GWDPSpeedSMS_Light.ms_Project is null. Its last check only asks whether any line of AppRobot.journal() starts with "V2;Ferme;". Closing the app now uploads the log over FTP, and LogUploadTest covers the success path with a FakeFtpServer started on the configured port. The reset path starts no server, so the upload should fail. A loose "anyMatch" check would still pass even if the failure were never logged, or if lines were written out of order.

So I want the exact tail of the journal. The second-to-last line should start with "V2;Ferme;" and the last should start with "V2;Envoi_Log_FTP;Erreur - ". This pins the order: the close is logged first, then the upload is attempted and its failure appended. I'll read the journal once into a List, which needs the java.util.List import. I'll also widen the class comment to mention issue 8. I'll match only on the prefix, because the error detail after the dash probably depends on the connection failure.